CartEditor and the edit storage classes that sit beside it import the RxJava types Completable, Observable, Scheduler and Single under opaque aliases such as a_2, e_2, t_2 and u_2. Every signature then reads as an unexplained code rather than a familiar reactive type, so a reader has to look up the imports to learn what a method returns or what the scheduler parameter is. I want these files to use the real RxJava type names throughout, with no change in behaviour. They should be easier to review and keep in line with the rest of the codebase.

Right now CartEditor brings in io.reactivex.Completable as a_2, Observable as e_2, Scheduler as t_2 and Single as u_2. Those aliases appear in many public and private signatures: editProduct and the other edit entry points return a_2, getEditProduct and getEditComboProduct return e_2<ConfiguredProduct>, the constructor takes ioScheduler as t_2 with a default of Schedulers.io(), and the configuration helpers return u_2<ConfiguredProduct>. The aliases also show up in expressions, not only in types. The fallbacks in the cart-snapshot builder call u_2.just(...) inside switchIfEmpty, and the final combination is u_2.zip.

Nothing here is broken at runtime. An import alias is purely a compile-time rename, so the bytecode and the public API types are already the standard RxJava classes. The problem is readability. The names carry no meaning, and anyone touching this code has to translate a_2 into Completable in their head. It is unclear why the aliases exist, and no collision forces them. As far as I can tell none of these simple names clashes with anything else imported in the file, so dropping the alias cannot create an ambiguity. That is worth confirming when the file compiles.

The fix is to import the four types under their own names and replace every alias use with the real name. That covers the return types, the ioScheduler parameter type, the Single.just calls and Single.zip. I prefer this to the other option the imports suggest, which is keeping aliases but picking readable ones. Aliasing a type to its own name, or to a near-synonym, only adds indirection, and the plain imports are what every other Rx user expects. I will not touch the comments, the method logic or the scheduling calls. subscribeOn(ioScheduler) and observeOn(AndroidSchedulers.mainThread()) stay exactly as they are.

The same alias pattern lives in sibling classes, and those must change together so the package reads consistently. EditComboStorage uses a_2 and e_2 for saveEditComboProduct and getEditComboProduct, and EditGroupStorage uses a_2 and u_2 for saveEditGroup and the editGroup property. Because the aliases are file-local, each file can change on its own without breaking callers. Callers already see the real types. EditProductStorage, which CartEditor also depends on, probably uses the same aliases and still needs a look. Any other file in the project that imports with these aliases is a candidate for the same cleanup, but that is not required for this to compile.

On edge cases, the one thing I must get right is completeness within each file. Once an alias import is gone, any leftover use of a_2 or u_2, including ones buried in expressions like the switchIfEmpty fallbacks, becomes an unresolved reference. The compiler will catch that immediately, so a missed spot cannot slip through quietly. Generic parameters such as Single<ConfiguredProduct> keep their type arguments unchanged.

For tests, behaviour should be identical, so the existing tests around CartEditor are the check. I would want at least one test that pins the buildConfiguredProduct fallbacks. With no cart item under cartItemKey, the size, ingredients, forName and notes should come from the product or from blanks, and quantity should default to 1. With a cart item of quantity 3 and a quantity argument of 2, the result should be 2. That confirms the Single.just and Single.zip paths still produce the same values after the rename.